The send-money screen reads the masked mVisa number from AccountKeys.displayMvisaNumber, and the same happens in the header. The project is moving that value to DashboardFragment, the same home other screens such as the amount entry screen are switching to. The header and the send confirmation text should read from that one place so they show the same number as the rest of the app. The dialog's OK button should also use the shared dismiss-and-continue click listener.

Today this file builds the account header and the confirmation message "Send … from your mvisa account … to …" from AccountKeys.displayMvisaNumber, passed through AppUtils.maskAccountNumber. That happens in both branches of the displayName check: the one that shows the user's name and the one labelled "mVisa Number". Other screens, such as the amount entry screen, now read DashboardFragment.displayMvisaNumber. If this file keeps the AccountKeys copy, it probably ends up showing a stale or empty number, or fails to build once that field is retired. I'll point all three reads at DashboardFragment.displayMvisaNumber and keep the masking call and the message text as they are. That is simpler than mirroring the value into two places. I still need to check where DashboardFragment sets that field, and whether it can be null before the dashboard loads, because maskAccountNumber would then see null.

The OK button in the PIN dialog currently uses ProceedClickListener(this). I'm switching it to DismissAndRunListener(this), which from its name probably dismisses the dialog and then continues. I need to confirm that it takes this fragment type and keeps the proceed behaviour. A test should check that the header and the confirmation text show the masked value of DashboardFragment.displayMvisaNumber in both displayName branches, and that tapping OK runs the send flow.